Several bean classes, such as the order and wallet-history list items, each carry an identical hand-written block that parcels the object as its Gson JSON: describeContents, writeToParcel and a Creator. The duplication is noisy and easy to get wrong when adding another bean. Parcelling behaviour should stay exactly the same while each bean's copy goes away.

Today AllOrderBean.ListBean and PurseDetailsBean.ListBean each implement Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, and each hand-written CREATOR reads that string back with Gson into its own class. Only the class literal differs between the copies. I'll pull this into an abstract JsonParcelable base in the same package that implements describeContents and writeToParcel. I'll also give it a static generic creator(Class<T>) helper. Each bean then extends the base and declares its CREATOR as creator(ListBean.class).

Android still needs a public static CREATOR field on each concrete class, because it finds it by reflection on the concrete type. A base-class default can't stand in for it. newArray can no longer use new T[size], so it uses Array.newInstance and an unchecked cast. Gson serializes the runtime class, and the base holds no fields, so the JSON should look the same as before. A test should round-trip a ListBean with nested merchant_info through a Parcel, and check that newArray returns an array of the right component type.